ManagerDetail, like several other models and screens, reads server JSON through a small set of wrapper types whose methods have single-letter names (c, a, m, g, e). Nobody can tell from the code what a check or read actually does, and callers that already hold a Gson JsonObject cannot pass it in directly. I want ManagerDetail's dataSetter to work with standard Gson types, so the parsing rules are readable and these models share one JSON representation. Field behaviour should stay the same: missing or null keys leave the old value, and an error keeps the earlier assignments.

Today dataSetter takes an lp2. For EmployeeID, EmployeeEmployeeID and EmployeeName it calls c(key), then negates a(key).m(), and only then assigns a(key).g(). Judging by this usage, c probably tests whether the key is present, a fetches the element, m tests for JSON null and g reads it as a string, but the names do not say so. The org.json overload turns its argument into text and passes it through np2().a(...).e() into the lp2 overload, so both entry points follow the same rules.

I am moving to Gson's JsonObject and JsonParser instead of adding an adapter around lp2. An adapter would keep the opaque names, and the neighbouring classes are moving too: CustomLeaderboardData, ManagerDashboard and ProductLibraryActivity. Objects handed between these classes have to use the same type, so every caller that builds an lp2 for ManagerDetail still needs a look. The mapping is direct: has, get, isJsonNull and getAsString. The org.json overload will parse through new JsonParser().parse(...).getAsJsonObject(). The instance parse method is deprecated in newer Gson releases, so I should check which version the project pulls in.

Edge cases stay as they are. A key that is missing or null leaves the field untouched. getAsString on a value that is an object, or an array without exactly one element, throws. That exception is caught, printed and swallowed, so earlier fields keep their new values and later ones keep their old ones. A null JSONObject still throws NullPointerException outside the try block. Tests should pin down these cases: all three keys set, a null value that leaves the prior value, a missing key, an object value partway through, and both overloads producing the same result.